On the add-new-IBAN screen, the caller's modifier is applied to the screen's parent layout and also to every child: the two labels, the IBAN field and the account holder field. Any padding, size or click behaviour the caller passes is therefore repeated on each item, which distorts the layout. Only the container should receive the caller's modifier.

Right now AddNewIbanScreen takes a `modifier` parameter and passes that same instance to the two bodyLarge Text labels, to IbanTextField (chained with imePadding) and to AccountHolderTextField. The parent layout, which uses horizontalAlignment = Alignment.Start, probably receives it too. In Compose a modifier passed into a composable belongs to its root element only. Sharing it with the children means a caller's padding, fillMaxWidth, background or semantics gets applied once on the container and again on each child, so spacing piles up and child sizing goes wrong.

The fix is to give each child a fresh `Modifier` and keep the parameter for the container. The IBAN field still needs its imePadding, so it starts from a fresh `Modifier` and keeps that chain. Any other children further down that also use `modifier` should get the same treatment; I still need to look for them. A screenshot or layout test should check that a padding passed by the caller appears once around the column and not on each child.